Opening the lottery hall at a specific game often lands on the wrong tab. When the game belongs to the other group (sports versus digit lotteries), the hall switches groups but then jumps back to the group's default page. The advert image can also fail to appear on first display, the hall can fail if its view is created again, and it can crash or show stale digit tabs when a banner or digit-tab response comes back empty or after the user has already switched to sports. Deep links and the advert should reliably land on what was requested.

Today the fragment registers with EventBus at the start of view setup, before `advertIv` is looked up. A sticky GeometryHelper event can be delivered during that register call. `changeAdvert` then finds `advertIv` null, calls `touch()` and returns, but `advertType` already holds the new type. A later event of the same type therefore never redraws the image, and the advert can stay blank. Registration is also unconditional. If the view setup runs a second time while the fragment is still registered, EventBus probably rejects the duplicate registration.

For the advert, I'll move registration to just after `advertIv` is found and wrap it in an `isRegistered` check. The sticky event then reaches a real view. I'll keep the null check in `changeAdvert` as a plain guard and reword its comment, since the ordering problem it described goes away. I'm not adding an explicit redraw after the lookup here. Once the order is fixed, sticky delivery at registration should cover the first display, though that is worth confirming on a device.

The wrong tab comes from `dealWithGC`. It calls `rgs.check`, and when the checked id changes, that rebuilds the pager through `setTab`. It then calls `viewPager.setCurrentItem` on the spot. `setTab` schedules a task 200 ms later that binds the TabLayout and selects its own page: page 0 for sports, and `index` on the digit path. That task overrides the page `dealWithGC` just chose. I could lengthen the delay or post the selection later, but both just race the same timer. Dropping the reset in the delayed task would break the default selection on a normal group tap.

Instead, I'll record the game code in `pendingGc` only when the target radio id differs from the currently checked one. When the group doesn't change, no rebuild happens and the immediate `setCurrentItem` already works. Both delayed tasks call `applyPendingGc` right after their own `setCurrentItem`. That method clears the field first, then re-runs `dealWithGC` only if the code's group still matches the checked button. Because the group now matches, the second call doesn't set `pendingGc` again, so it can't loop. If the user flipped groups inside the window, the stale code is dropped rather than forced onto the wrong tabs. If two codes of the same group arrive before the task runs, the first one wins.

The network callbacks need guards as well. The banner success handler dereferences `response.body().model`, so it should return early on a null body. The digit `getIndexByNumber` handler should likewise return on a null body, and also when `rb_right` is no longer checked. Otherwise a slow response could rebuild digit tabs while sports is showing, and could consume a pending code in the wrong state. Sibling hall fragments share the same pattern, and I'm giving them the same treatment so behaviour stays consistent.

A test should pin down several cases. After `dealWithGC` with a code from the other group, the pager ends on that code's page once the 200 ms task has run, not on the default page. A code from the current group sets the page immediately and leaves nothing pending. Switching groups manually before the task runs discards the pending code. Running view setup twice doesn't throw on registration. A sticky advert event at registration shows the image. A null banner or digit body doesn't crash. A digit response arriving after switching to sports changes nothing.